When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going as though expansion succeeded. Also, the audio service is told about the original unexpanded playlist instead of the expanded result. Cancellation should stop processing, and playback should receive the expanded playlist.

In the cancelled branch, the code sets the status to PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with unexpanded.id. It does not leave the method, so control probably falls through to later code. That later code can set the status to EXPANDED and notify AudioService, which overwrites the cancellation. The non-cancelled error branch already ends with a return. I want the cancelled branch to exit the same way. Putting a return right after the error broadcast is the smallest fix. Restructuring the if/else would also work but is not needed.

The second problem is the call to AudioService.onPlaylistExpanded, which passes unexpanded. The service should get the expanded result, so I'll pass expanded. That call happens before the expanded != null check, so expanded may be null there. I still need to check whether onPlaylistExpanded handles a null argument. Tests should confirm two things: a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast, and a successful one delivers the expanded playlist to the service.